The image scripting object's property getter builds its numeric results by allocating an Integer wrapper, unboxing it and casting to double. It also casts attribute values that are already strings back to String. This clutters the code and allocates needlessly on every property read. Similar redundant casts appear across the JavaScript binding code. I want the getter written plainly, with scripts seeing exactly the same values as today for the default numbers, the computed height and width, and the name, src and lowsrc strings.

Today the getter in ImageObject returns fixed defaults and computed sizes as `new NumberType((double)((new Integer(x)).intValue()))`. That covers the fallback of 2, the hspace default of 0, another default of 0, and `realHeight` and `realWidth` after the comparison against the constructor dimensions. The wrapper does nothing: it boxes an int, unboxes it, and widens it to double. The lowsrc, name and src branches also cast `attVal` to String before handing it to StringType. The attribute lookup elsewhere in this code assigns `attr.get("name")` straight into a String, so the cast looks redundant. I still want to confirm how `attVal` is declared in this method before dropping it.

I will pass the int straight to NumberType. The risk is overload resolution, because NumberType also has a `NumberType(byte t)` constructor used for special tags. An int argument, including the literals 0 and 2, cannot narrow to byte during method invocation, so the compiler widens it to double and picks the double constructor. The value is therefore the same as before. I would not write something like `(byte)0` or use a byte-typed variable here. That would silently build a tagged special number instead of a finite zero. Writing `0.0` would also work, but the plain int reads closer to the HTML attribute it mirrors and resolves the same way.

Nothing else in the getter changes. The domain checks before reading lowsrc and src stay where they are, the comparison that keeps the larger of the constructor and real dimensions is untouched, and missing lowsrc, name and src attributes still return `UndefinedType.undefinedReference`. The same kind of cleanup belongs in the neighbouring binding classes: redundant DocItem and TagItem casts, `(double)` casts in NumberType's own constants and constructors, and string casts on values that are already strings. Any imports that become unused should go with them.

A test should read each affected image property from a script and check the results. The number defaults should still read 0 and 2, and height and width should still report the larger of the constructor and real sizes. All of them must be finite numbers, not NaN or another special value. The name, src and lowsrc strings should come through unchanged.